In the group search results, the "new" badge and the sample-member avatars show up inconsistently as the list scrolls. Once a row has been bound at the first position its badge stays hidden after recycling, and the sample-user avatars on open groups can stay hidden too. Each row should show its own correct state no matter which row it reused.

In the view holder's setData, the badge is only touched when pos is 0, where it is set to GONE. Nothing ever sets it back. RecyclerView reuses holders, so once a holder has been bound at position 0 its badge stays hidden for whatever row it shows next. The fix is to set the visibility on every bind: GONE for position 0 and VISIBLE otherwise. I don't add a separate else branch; one expression covering both cases keeps it symmetric and easy to read.

The open-group branch (privacy 0) has a similar problem. It fills sampleUsers and makes sampleRow visible, but never makes sampleUsers itself visible. I expect another branch of the privacy chain hides sampleUsers, though I still need to confirm which one. The open branch should set it VISIBLE explicitly. A test should bind one holder first at position 0 and then at a later position, and check that the badge is visible. It should also bind a holder to a non-open group and then to an open one, and check that sampleUsers is visible.